Two TL objects lose data when written out and read back. `TLRPC$TL_contacts_addContact` drops its peer field, so a request built with a user peer loses that user on the round trip. `TLRPC$TL_chatReactionsSome` writes and reads none of its reactions, so the list of reactions vanishes. Both objects should survive a serialize-then-parse cycle intact. The connections test suite should also cover this case so the gap stays closed.

Today `TLRPC$TL_contacts_addContact.readParams` starts with `a_3` and never touches `a_2`. Its `serializeToStream` likewise skips the input peer, so the peer never reaches the buffer. I read it back through `InputPeer.parse` with the constructor read first, and write it with its own `serializeToStream` ahead of `a_3`. I keep the existing order of `a_3`, `a_4` and `b` after it.

`TLRPC$TL_chatReactionsSome` is worse. It writes only its constructor and reads nothing, so the list `a` is lost entirely. I encode the list as a vector: the vector id 0x1cb5c415, a count, then each element. On read I consume the id, loop over the count and fill `a` with parsed reactions. I build each element as `TLRPC$TL_reactionEmoji`, because that is the only reaction type the callers put in here. Other reaction kinds would probably need a polymorphic parse later.

The test in `ConnectionsManagerTest` should pin both cases down. For the contact request, it fills in a peer id of 42, a name and a phone, serializes, rewinds and reads back. It checks `a_2.id` and `c`, which shows the peer is read and the fields after it still line up. For reactions, it adds one emoji "+1", serializes, and parses back through `ChatReactions.parse` using the leading constructor. That proves dispatch picks the right subclass and the element survives. The test needs an import of `ChatReactions`.